The captured fields of the zero-argument lambda for useList are named first, second, count and sixth, so it is hard to tell which list state each one holds. Give them names that say what they are (page, list, grid columns and so on), matching the fetchList and loadMore lambdas, so the code is easier to read and check.

IndexKt__ExternalSyntheticLambda753 holds the generation ref, six untyped Ref fields, a Number and the options. Its invoke passes all of them by position to lambda753Body. That function already casts its first parameter to page and its second to list, and the Number is used as the grid column count. The fetchList and loadMore lambdas are getting named fields in the same pass, so this one should match. From how the sibling lambdas use these refs, I take the remaining ones to be rows, hasMore, footerStatus and listStatus. I still need to confirm that against the casts inside lambda753Body before I commit to those names.

I am only renaming the fields. I am not reordering them. The call stays positional and every value keeps its place, so construction sites and lambda753Body need no other change and behavior stays the same. The real risk is putting the wrong label on a field. That would not break anything now, but it would mislead the next reader. A test should invoke the lambda with separate refs and check that page, list, rows, hasMore, footerStatus and listStatus each end up updated in the right ref.